The wallpaper-apply task has confusing names. Its reference to the wallpaper adapter is called `fragment`, though it holds a `WallpaperAdapter` and not a fragment. The snackbar local is called `materialtoast`, and the `onPostExecute` parameter is a bare `obj`. The snackbar message is built with a chained `StringBuilder` that is harder to read than it should be. Anyone working on the apply flow has to translate these names in their head. I want this class to read plainly and to match the naming in the related wallpaper listener and dialog listener classes, with no change in behaviour.

`ApplyWallpaperTask` keeps a `WallpaperAdapter` in a final field named `fragment`. The constructor takes a parameter already called `adapter` and copies it across. `doInBackground` calls `wallpaperManager.setBitmap(fragment.bitmap)`. `onPreExecute` builds and shows a dialog that it stores on `fragment.dialog`. `onPostExecute(Object obj)` dismisses that dialog and shows a multi-line Snackbar named `materialtoast`. The Snackbar text is "Wallpaper " plus the title, then " has been applied" or " could not be applied" depending on whether `obj` equals `Boolean.TRUE`. The code works; the problem is that the names say a fragment where there is an adapter, and the message building is noisier than it needs to be.

I'll rename the field to `adapter` and assign it with `this.adapter = adapter`. The parameter becomes `result` and the Snackbar local becomes `notice`. The `StringBuilder` chain becomes plain string concatenation. One thing to keep: the ternary needs parentheses so it is chosen before it is appended. The output string has to stay identical, because some may look for it. The dialog builder chain on the `k` class keeps its calls in the same order, just pointed at `adapter`. I'm leaving that builder's single-letter method names alone, since what they mean is unclear and renaming them is outside this change.

The same names turn up in sibling classes. `WallpaperImageListener` also holds a `WallpaperAdapter` as `fragment` and uses an `animationbuilder` local. `NameDialogClickListener` uses `materialtoast` too. I'll rename those in the same pass so the codebase agrees with itself. `fragment` is a field on the task, so other code might read it, for example `ApplyDialogCallback` or `WallpaperPaletteListener`. I still need to grep for `.fragment` uses so nothing breaks at compile time.

This is a pure rename, so there is little new to test. A test should check that the success and failure Snackbar texts stay exactly the same for a given title, that the dialog is still stored on the adapter and dismissed in `onPostExecute`, and that an `IOException` from `setBitmap` still leads to the failure message.